Deleting downloaded examination files from the list no longer compiles or works. AppPreferences.getUserId() now returns a numeric id instead of a String. Separately, the okgo restore task's delete call no longer matches what is needed to drop the task along with its downloaded file. The delete confirmation should build the per-user table name from the numeric id and fully remove the selected download tasks.

Today the confirm listener reads appPreferences.getUserId() into a String and appends it to "downexaminationfile" to name the per-user table. It then deletes the row by url, passed as a bound argument. Other callers now treat getUserId() as an int: they compare it to 0 and convert it with String.valueOf when building table names such as downloadfile. So the assignment here breaks. I convert the id with String.valueOf so the suffix matches how those other tables are named. The SQL text and the url binding stay as they are.

The second loop walks loadingFiles and calls getRestore().delete() on each pressed entry. I switch that to remove(true). As far as I understand okgo, this drops the task and also deletes its file on disk, which is what the user expects after confirming. I still need to check that this okgo version offers remove(boolean) on the restore task. A test should confirm that the row is deleted from the table named with the numeric suffix, and that pressed tasks disappear with their files.